On the language selection screen, if someone taps a different language (say French) and then leaves with Back instead of Done, reopening the screen marks the current language (English) as selected. But pressing Done there can act on the abandoned French tap instead of what the screen shows. The confirmation and the language request sent to the server should always match the language shown as selected when Done is pressed. A stray tap must never switch the app's language without the user seeing it.

The existing multilingual tests cover switching language through the confirm dialog and check that the header text and action bar title come back in French. Nothing covers a selection that is abandoned. The risk is that tapping a checkbox in the `rvLanguage` list records the choice somewhere that outlives the activity, probably near `MultilingualDataManager.INSTANCE` or an adapter-level field. A new `MultilingualSelectionActivity` would then redraw the checkboxes from the real current language while Done reads the leftover value. I still need to confirm where the pending selection lives. Whatever the cause, the contract I want is simple: Done acts on what is visibly checked.

I want this as a regression test that walks the user's path end to end rather than a unit test on the adapter. The mismatch sits between what is rendered and what is submitted, so the test must check both. It signs in through `SignInFixture`, opens the screen, and waits until the adapter has two items and two children are laid out. It clicks `chbSelection` on the second row and calls `onBackPressed`. Then it opens a fresh activity and waits the same way.

The assertions pin down three things. The first row's checkbox is checked, cast to `CompoundButton` to read `isChecked`. The confirm dialog's positive button reads "Change to English". After that button is clicked, the latest `getMultilingualData` call carries `bundleID` "1". To avoid reading the earlier request, I capture `server.last("getMultilingualData")` before the click and wait until it is a different object. This needs `assertTrue` and `CompoundButton` imports.